Each call to downloadBitmap, which fetches notification images for push messages, leaves its HTTP connection open after it returns, whether the image loads or not. Repeated notifications can therefore pile up open connections. The connection should always be released once the download finishes or fails.

Right now downloadBitmap opens an HttpURLConnection, casts it but stores it in a URLConnection local declared inside the try, connects, reads the input stream and decodes it. On an IOException it prints the stack trace and returns null. Nothing ever calls disconnect, so the connection stays open on both the success path and the failure path. URLConnection has no disconnect method, and because the variable is scoped to the try block, cleanup code outside the try cannot reach it.

I'll declare the variable as HttpURLConnection before the try, starting as null, and add a finally block that disconnects it when it is non-null. The null check covers the case where openConnection throws before the assignment. A finally block handles both the return of the decoded bitmap and the return null on error. I still need to check whether the input stream is closed elsewhere, because disconnect alone probably is not the full cleanup. To test this, I'd check that disconnect runs after a successful decode and also after an IOException.